Several classes around the full-screen live wallpaper screen use local names that say nothing or mislead. In the live wallpaper preview activity, a dark-mode detector function is named as if it were a boolean, caught exceptions are numbered e2 and e3 for no reason, and the activity-result registration juggles values called str, obj and linkedHashMap. The click listeners and the app-info task have the same problem. Anyone reading or debugging this code has to trace each value to learn what it holds. The names should say what each value is, and behaviour must not change.

In onCreate the activity takes SystemBarStyle.AutoDarkModeDetector.INSTANCE as a Function1 and calls it isDarkMode. It passes that function into both SystemBarStyle constructors and invokes it twice on the decor view's Resources to get statusBarIsDark and navigationBarIsDark. The name reads like a boolean, but the value is a function that answers the question when given Resources. The booleans that come out of it already have good names, so the function should be named for what it does. darkModeDetector matches the type it comes from.

The two try blocks in onCreate catch e2 and e3. Each catch is its own scope and nothing outside them uses those names, so the numbers carry no meaning. They only suggest some ordering across exceptions that isn't there. Both can be plain e. The log messages keep their text, "full screen set catch 2 -->" and "onCreate: Create the loading dialog -->", so logcat output stays the same. The second catch still assigns this.TAG to a local named str before logging. That is harmless, and I'm leaving it alone to keep this pass narrow.

The registration block at the end of the class does the most work under the worst names. str is the "activity_rq#" key built from mNextLocalRequestCode. linkedHashMap is the registry's mKeyToLifecycleContainers. obj is the LifecycleContainer looked up by that key, or created for mLifecycleRegistry when it is missing. I'm renaming these to key, keyToContainers and container. The steps themselves stay the same: the STARTED check and its exception message, registerKey, reuse of an existing container, adding the ResultLifecycleObserver to both the lifecycle and the container's observer list, putting the container back, and building activityResultLauncher from the same registry, key and contract. Rewriting the block on top of the standard registerForActivityResult would be tidier, but that changes behaviour and belongs in its own change. This pass is rename-only so it can be reviewed by eye.

The same kind of cleanup applies to the classes that work with this screen. In ClickListener the cast activity variable, fullScreenLivewallViewActivity, becomes activity. In FavWallItemClickListener and FeedbackClickListener the constructor parameters get the names of the fields they set: i becomes mode, and activityContext and callback become host and view. In FavWallItemClickListener, i becomes position and strArr becomes urls. In AppInfoLoadTask, queqe, current_app_package_name, app_url and objectRequest become queue, packageName, url and request. Other files will probably get the same treatment. Each rename has to stay inside its own scope.

The main risk is shadowing. Before settling on darkModeDetector, key, container and keyToContainers, I still need to check that the activity has no field by any of those names. Otherwise a later edit could silently read the local where the field was meant. Renaming constructor parameters to match their fields only works because every assignment goes through this., and I'll confirm that in each constructor. Two catches both using e is fine, because they don't nest.

Nothing observable should change, so the build is the main check. A test can still hold a few things steady. The launcher key keeps the "activity_rq#" prefix and the counter still advances once per registration. Registering while the lifecycle is STARTED or later still throws the same IllegalStateException. The status bar style still gets 0 and 0 with the auto detector, and the navigation bar style still gets the default light and dark scrims.